The shop detail screen's embedded web view is set on Lollipop and above to load every insecure (http) subresource inside https pages. We want it to follow the platform's compatibility mode for mixed content instead of allowing everything.

Right now, in ShopGeneralDetailActivity, lvWebView gets MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is LOLLIPOP or higher. The comment above it says this turns everything on. That means an https page shown in the detail view pulls in any http script, stylesheet or image with no filtering. Below Lollipop that branch is skipped, so the mode setter is never called there. I'm not changing that behaviour for older devices.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still loads some passive mixed content, such as images, so shop pages with http image links probably keep rendering. NEVER_ALLOW would likely break those pages. The TEXT_AUTOSIZING layout call and MyWebViewClient stay as they are, and the stale "all on" comment goes away. A check should load an https page that has both http images and http scripts. The images should still appear, while the scripts should be blocked under the new mode.